The app host that drives screens in tests and in the step-file launcher cannot reach several things a user does. A row can only be found by its text in a RecyclerView, so there is no way to pick one in a list view, an expandable list or a pager, or to pick a row by its position. Dragging rows to reorder them is not possible. A page in a web view cannot call the app, and its links cannot be followed. Tests work around these gaps with their own reflection and hand-built requests. Switches and check boxes also appear in screen dumps without showing whether they are on or off. All of this should be available from the host and the step file.

Today `row(listId, text)` casts the view straight to RecyclerView and searches for the text. Any list view, and any ViewPager such as a banner, fails with a cast error. The private `row(RecyclerView, int)` already scrolls to a position and runs a measure-and-layout pass inline, so reaching a row by its number is within reach. What is missing is a way to say it. I'll let the text "#N" mean position N, and dispatch on the kind of list: ViewPager, AbsListView, else RecyclerView. For a RecyclerView I throw a clear assertion when N is past the adapter's count, rather than letting it come back as "not shown". The measure/layout pass moves into a shared `layout(View)` so the AbsListView and pager paths can use it too.

For an AbsListView I call `setSelection(i)` and lay the view out, then read the child at `i - getFirstVisiblePosition()`. For a text search that runs over every row up to `getCount()`; for "#N" it runs only over N. Because this walks the adapter's flat positions, group and child rows of an ExpandableListView are both covered. For a pager I set the current item without animation and lay it out. The page I want is the child whose bounds hold the middle of the scrolled viewport, because children order says nothing about which page is showing. A page is often a plain container around a clickable image, and a tap on it should reach what a finger would hit. So `clickableIn` walks inward to the first clickable view and falls back to the page itself.

Reordering is faked today. QuickAccessActivityTest calls the adapter's `onItemMove` directly, which skips the rules the ItemTouchHelper callback enforces. The test's own note now says the header at row 0 stops the drag at row 1. To test that, `move` has to find the ItemTouchHelper among the item decorations and read its private `mCallback` by reflection; I see no public getter for it. It then checks long-press drag, checks the drag bits of `getMovementFlags` (shifted by 16) for the direction, and steps one row at a time. Each step goes through `canDropOver` and `onMove`, and it stops at the first refusal. The dragged holder is made non-recyclable while rows are re-laid out, and `clearView` plus an idle `onSelectedChanged` close the drag. I print where the row stopped when it falls short.

The web-view helpers come from HomeScreens and HPGDetailActivityTest. They move into the host so the launcher can use them, and those files then call `AppHost.pageCalls` and `AppHost.follow`. Both helpers need the web view currently on top. That is the newest showing dialog that belongs to the current activity and holds a WebView, else the activity's own, so I unwrap the dialog's context through its ContextWrapper bases to compare the owner. `pageCalls` should refuse a missing bridge and any method without @JavascriptInterface, because a real page could not call those. It supports a no-argument form and returns the answer. `follow` asks the client's `shouldOverrideUrlLoading` first and loads network URLs only when the client declines.

In the page printout, `javascript:` URLs are the app talking to the page, so I label them differently from navigations. In `texts`, a CompoundButton gets " [on]"/" [off]". When it has no text, the state goes onto the previous entry, but only if that entry came from the same parent. That is why `collect` now carries the index where the parent's texts start. Otherwise a bare switch falls back to its resource entry name.

Tests should pin down three things: the quick-access drag stopping at row 1, the announcement close going through the shared `pageCalls`, and the donation link opening the HCC list through `follow`.